The channel-dropdown filter that keeps only channels the target user belongs to no longer lines up with the dropdown domain model. The model now exposes access groups, channel members and a copyable data class. The filter should work against that model and behave exactly as before.

Today the use case reads `dropdown.groupsList`, checks each channel's `memberships`, rebuilds a group through `withChannels`, and returns a `ChannelDropdownDomain` built with `groupsList`. `ChannelDropdownDomain` is now a data class with a nullable `accessGroups` list. The channel type probably names its member list `channelMembers`. Groups are probably data classes too, so a `copy(channels = ...)` replaces the old helper. The postable-composer filter is moving the same way, and the two should stay in step.

The logic itself doesn't change. A null dropdown list still gives null. Null groups and null channels are dropped. A channel stays only if it has at least one non-null member. A group left with no channels is removed instead of kept empty. Tests should pin down that a null list maps to null and that empty groups disappear. They should also check that a channel whose members are all null is excluded and that the order of the response is kept. Other code that calls `groupsList` or `withChannels` still needs a look.